In the ring-show search screen, pulling up to load the next page never works once a first page of results arrives, even when the server reports more results. Also, if the user edits the search box afterwards, paging should continue the original search instead of the new, unsubmitted text.

Right now the first-page handler always calls listView.setMode(Mode.DISABLED), and its comment says only onLoadMoreResult switches to PULL_FROM_END. But onLoadMoreResult only runs after a load-more request, and a load-more can't start while pull-up is disabled. So after the first page, paging can never begin. I'll set the mode from this.result.hasMore() right when the first page lands: PULL_FROM_END if more pages remain, DISABLED otherwise. That also means a single-page result leaves pull-up off.

The load-more path reads its key from searchEdit.getText(). That's the live text box, which may have changed since the search ran. I'll use the stored searchKey instead. The existing empty/whitespace check stays and now guards searchKey; whether searchKey is always set on submit still needs a look. A test should check that pull-up is on only when hasMore() is true after a first page, and that editing the box doesn't change the key used for the next page.